The login and startup screens call framework helpers whose class and method names are single letters. One stores and reads config values such as "Which_Login" and "MOAConfigKeys_UserType". One hides the soft keyboard. One shows toasts. Lines like `a.a.b("Which_Login")` or `f.g(getContext())` say nothing about what they do, so the routing logic is hard to follow and easy to get wrong. The same `f` can mean different things in different files. The call sites should say what they do, with the same behaviour: same keys, same routing, same screens.

In the startup activity, the routing in `intentPage` runs only when `TBCommonAction.isLogin()` is true. It then reads "Which_Login" through `com.quaralia.frame.core.c.a.a.b` up to three times and routes on the value. "0" goes to `MOAMainActivity`, "1" goes to `checkLogin()`, and "2" goes to `QHZJ_MainActivity`. Inside `checkLogin`, the success callback reads "MOAConfigKeys_UserType" through the same `b`. "YK" opens `QHTB_YKMainActivity` and "YH" opens `QHTB_BaseWebLoader`. It then calls `f.g(getContext())`, where `f` is imported from `core.k`. Elsewhere, `f` is the toast helper from `core.controls`, and `a.a.a` is the write side of the config store. The three login activities write "0", "1" and "2" with that `a.a.a`. None of this is wrong in behaviour; the names just hide intent.

I would rather rename the framework classes and methods themselves than wrap them in app-side helpers with good names. A wrapper leaves the opaque API in place and adds a layer that every caller could skip. With the renames, the config store becomes a store with `get` and `put`. The `core.k` helper gets a descriptive name and its `g` becomes `hideSoftKeyboard`. The toast helper gets a clear name and its `a` becomes `show`. I keep this purely mechanical. I leave the repeated reads of "Which_Login" alone and keep every key string and branch the same. The other single-letter imports here (`e`, `i`, `j.a`, `k.b`) stay as they are for now.

Every caller has to move together, or the build breaks. That means the three login activities, the toast call sites and the failure callbacks. It also covers the test that statically imports `b` and will import the new getter instead. I should search the project for any remaining reference to the old names. The existing bidder login test already pins the behaviour. It checks that YK and YH users reach their main screens, that "Which_Login", "MOAConfigKeys_UserType" and "MOA_KEY_LoginId" are stored as expected, and that a rejected user leaves "MOA_KEY_ISLogin" empty. It should pass without changing anything except the accessor name.